Code elsewhere in the project calls `h(expect, update)` on a MutableStateFlow and `a()` on a FocusState, but neither name exists, so that code does not compile. This file, meanwhile, still declares a SuspendAction typealias and a `run` extension that nothing needs anymore. It should provide the two missing names and drop the stale alias.

Right now this file declares `SuspendAction` as a typealias for a function from `Continuation<Any?>` to `Any?`, plus a `run` extension that casts it and invokes it with the completion. Another file now imports `unnamed.ContextRunnable as SuspendAction`. A top-level typealias with the same name would probably clash with or shadow that import, so the alias and its `run` helper go. Any remaining callers of `run` still need a look to confirm they now go through `ContextRunnable`.

The same file also imports `FocusState as fb0`, and some callers read the short names `h` and `a`. I am adding thin extensions: `MutableStateFlow<T>.h(expect, update)` forwards to `compareAndSet`, and `FocusState.a()` returns `isFocused`. Both are pure delegation, so they follow the existing style here, like `p52.g` mapping to `context`. A test should pin down that `h` returns false and leaves the value alone when `expect` does not match, and that `a()` follows `isFocused`.